The plugin class carries dead code that produces compiler warnings. In the variable-entry branch a library path is built and never read, and the runner lookup keeps a local variable only so it can be returned. Clean these up so the class compiles without those warnings and reads more simply. Behaviour must stay exactly the same.

In the else branch that builds a classpath variable entry, `junitLibPath` is created from `strings[5]` and never used. Only `variableNamePath` appended with `strings[7]` goes into `JavaCore.newVariableEntry`. In the runner-selection method, `runner` is declared as null before the loop over configuration elements, and it is assigned only once, inside the `use != null` block, where it is returned straight away. Both spots produce unused or needless-local warnings. I will drop `junitLibPath`, drop the `runner` declaration, and return the cast result of `createExecutableExtension(strings[10])` directly.

Constructing a `Path` from a string has no side effect worth keeping, so dropping it does not change behaviour. The cast still happens at the same point, so a ClassCastException or CoreException still escapes the same way. When no element is chosen, the `RunnerException` with `strings[9]` is still thrown. Nothing else needs to change. An existing test that picks the highest-priority runner, plus one for the missing-runner exception, would confirm the behaviour is unchanged.